CookieManager2 holds its domain-event subscription and its config-update listener through opaque types named gn3.a_2, gn3.b_2 and in3.g_2. These appear to stand for RxJava's disposable container, Disposable and Consumer, but nothing in the names says so. Anyone reading or maintaining the cookie config listener cannot see what these objects are or what contract they follow. We want this class, and the other places that use the same names, to refer to the standard RxJava 2 types directly. Behaviour must not change.

Right now CookieManager2 stores its subscriptions in a field of type gn3.a_2. It creates that field in the constructor and creates it again whenever isDisposed() reports true. It adds the CookieConfigEvent subscription with disposables.a(...). The subscription comes back as gn3.b_2, and ConfigEventConsumer implements in3.g_2<CookieConfigEvent>. The stream is an io.reactivex.Observable, and subscribe hands back a disposable and takes consumer callbacks, so these names are almost certainly aliases for CompositeDisposable, Disposable and Consumer. Their meaning is unclear only because of how they are named.

I'll use the fully qualified io.reactivex types in place: CompositeDisposable for the container, Disposable for the returned subscription, and Consumer for ConfigEventConsumer. The short method a(...) becomes add(...). I considered adding imports, but fully qualified names keep the edit local and avoid clashes with the other short, unclear names this file still uses, such as a0_2. I'll leave the lazy guard setup and the config reading alone. The check that replaces a disposed container before adding to it stays exactly as it is.

The same aliases appear elsewhere, so those spots need the same treatment. That covers the lazy and recycler stage tracers, the share ErrorConsumer and ShareRunnable, the AppUsage trackers' heartbeatSubscription, DalrolixService.requestShare's return Pair, the CaptureBaseFragment permission callback, and the switch error consumers. In3.a_2 probably maps to Action. Callers of requestShare will need to be checked against the new signature. A test should pin down two things. First, a CookieConfigEvent posted on AppEventBus still reaches ConfigEventConsumer. Second, after disposables is disposed, a new subscription lands in a fresh, live container.